The Mine tab's events entry has no test coverage. Tapping it should open the match web page at its set address. Pressing share before the page finishes loading should do nothing more than tell the user the page is still loading. Both behaviours should be pinned so later changes cannot break them silently.

The web page tests in this class already exercise the mall and page saving. Nothing walks the path from the Mine tab's second features grid to the events page. In the test I sign in, select home_me on bv_home_navigation, and wait until the grid layout_fm_user_self_2nd_features_list has a view holder at adapter position 2. The grid fills in asynchronously, so I poll with idleUntil rather than read it at once. Then I tap that item and follow into ActiveWebActivity.

The page should carry Constants.BAST_ACTIVITY_MATCH_H5 as its adsUrl, so I assert on that. Checking the address is enough to show the entry is wired correctly, without relying on the item's label text. I then tap the title bar's right element straight away, before the page has loaded. The expected toast is "网页正在加载中..". That shows the share waits for the page instead of sharing a half-loaded one.

Position 2 depends on the grid's order, which still needs a look if the features list changes.